ClientInfoFragment2 builds its circular group-cover avatar options through a chain of one-letter builder calls such as b(true), c(true), a(true) and a(), and logs groupId parse failures through AppLog. The image loader helpers now use the standard descriptive builder API, so this fragment should too. The avatar must keep its current behaviour: memory and disk caching, reset before loading, exact scaling, the small group-cover drawable for loading, empty and failed states, and a circular crop. The parse-error log must keep its tag and message.

Right now the thumbnail avatar is set up through ImageUtils.DisplayOptionsBuilder.newOptions(), followed by overloaded calls whose meaning is unclear from their names. The same three-drawable sequence with b, c and a is hard to read, and a wrong overload would quietly change which state gets which drawable. The companion ImageDisplayUtils helper now returns DisplayImageOptions.Builder, and its callers use cacheInMemory, cacheOnDisk, resetViewBeforeLoading, imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail, postProcessor and build. That makes the mapping clear, and I apply it here in the same order. I still need to check that ImageUtils.DisplayOptionsBuilder exposes the same builder type, because this file goes through ImageUtils and not ImageDisplayUtils.

I am converting the calls one for one rather than switching this fragment to a shared preset. The other call sites all build their options inline, though two of them use the same ic_group_cover_small drawable as this one. I keep CircleProcessor(true) as the post-processor. The only caller-side change it needs is being handed to postProcessor, since the processors now implement BitmapProcessor with process(Bitmap). The guards around the code stay as they are: StringUtils.isEmpty(url), FileUtil.isExternalStorageMounted(), and ServerUrls.toThumbUrl.

Logging moves from AppLog to FileLogger, keeping the same logError signature, the "CRMClientInfoFragment" tag, the "parseLong error" message and the exception. The catch still swallows the failure, so the request goes out without an id. This probably matches the logger used elsewhere in the project, but I should confirm that FileLogger.logError takes those arguments.

A test should check that the built options cache in memory and on disk, reset the view, use EXACTLY scaling, and use ic_group_cover_small for all three placeholder states. It should also check that a non-numeric groupId still reaches the CRMManager call with no id set.